When a TL1 login is refused, for example because of a wrong password, the handle keeps the half-open socket. The next command then runs over a connection that never logged in instead of attempting the login again. A failed login should leave the handle unconnected, so that every later command retries the login and reports the same access-denied error.

Right now, when the handle is not yet initialized, it assigns `connection = new SocketConnection(host, port)` before calling `connect(username, password)`. That order is deliberate, because the login's own execute call has to reuse this socket. The cost is that a `DiscoveryException` thrown from `connect` leaves `connection` non-null. Every later call skips the login block and goes over an unauthenticated socket. Moving the assignment to after the login is not an option, since the login needs the field set. So I catch `DiscoveryException` around `connect`, call `closeConnection()`, and rethrow the original exception unchanged.

`closeConnection` currently calls `connection.close()` without a null check. I guard it so that a second close, or a close on a handle that was never opened, does not fail. The socket-based handle and the generic `Connection` class have the same pattern and get the same fix. The test should assert that the first open with a wrong password and the next `execute` both fail with `EXCPT_ACCESS_DENIED` and "Login failed for user admin."